The room-management test checks that the owner sees the mic queue (排麦) in priority order, but it never tests the owner removing someone from that queue. It should pin down that the owner's 删除 on a queued user takes that user out and the queue count goes down.

Today the test fills the queue with me and a plain user. It checks that the owner's list puts my nickname ahead of the plain user's, and that the first row shows tv_go_sequence. After that it stops. So nothing covers the delete control on a row, or the round trip to the backend that should shrink the queue. I'll take the second row from the adapter, which is the plain user's, given the order already asserted. I'll assert its tv_delete is visible and tap it.

Reading the adapter's internal list straight after the tap would not prove the backend handled it. So I'll wait with RoomHarness.NET until the owner's tv_host_queue_fm header reads "排麦：1", which reflects the refreshed server state. The test must not assume the delete acts synchronously.